Search results with a rating below 1, such as unrated items with 0 or any value under 1, currently fail while the row is being bound, so the row is left partly filled in. Such items should instead show the lowest star icon, and the rest of the row should still display.

Right now the row binding in SearchResultFragment picks the star icon by truncating item.getRating() to an int, subtracting 1 and using that to index STAR_RATING_RESOURCES. A rating of 3.7 lands on index 2, the third icon. But any rating below 1 truncates to 0 or less, so the index is negative and the array access throws. The surrounding catch then swallows it, and the binding of that row stops partway. Unrated items probably report 0, so this likely hits often.

I'll clamp the lower end with Math.max(0, ...) so anything under 1 maps to index 0, one star. I'm leaving the upper end alone: a value above 5 still throws and hits the catch, and I'll update the comment to say so. A test should check ratings of 0, 0.5 and a negative value (all one star), 1 (index 0) and 3.7 (third icon).